The hush count that HttpNet takes from a WebSocket server undercounts, and nothing tests it end to end. When the address has no path, the request line carries no path at all, so a strict server refuses the upgrade. A chatter message that begins with the match text is also not counted, because only a match found after the first character is counted. Both should work: an address with no path should request "/", and every message that contains the match should count, wherever the match sits. A test should talk to a real TLS WebSocket server on the local machine so these cannot quietly return.

In count, HttpNet builds the request path as rawPath, or "/" when rawPath is null, plus the query. For an address like wss://host:port, URI gives an empty rawPath, not null, so the "/" fallback never applies and the request line goes out as "GET  HTTP/1.1". The fix treats an empty path the same as a missing one. The second bug is in the frame loop: when a message is complete, it counts only if indexOf(match) is greater than 0. That misses a match at position 0, so a message that is just the match, or starts with it, goes uncounted. It should be >= 0. Both bugs are small, and both slip past tests that stub Net, so I want a test that runs the real socket code.

I am writing the test in BeatTest because it uses Beat.HUSH_MATCH. It runs under Robolectric, so I turn Conscrypt off with ConscryptMode OFF. I expect that lets the JVM's own provider serve SSLSocketFactory.getDefault(), which HttpNet uses, and lets SSLContext.setDefault take effect. For the certificate, I generate a short-lived PKCS12 EC key with the JDK's keytool, with CN=localhost and a SAN for 127.0.0.1. I load it into one store and use it for both the key managers and the trust managers, so the client trusts exactly the server's certificate. The JVM's default hostname verifier refuses every name, so I install one that does what the phone does: accept the host when it appears among the peer certificate's subject alternative names. I save the old default context and verifier first, and restore them in a finally block along with closing the server, so no other test sees the change.

The server runs on a thread and binds to loopback on port 0. It reads the request head byte by byte up to the blank line. If the head does not start with "GET / HTTP/1.1" it answers 400, which is how the empty-path bug shows up as a failed count. Otherwise it sends a bare 101 upgrade. I think the bare 101 is enough for count, but I still need to check what HttpNet reads from the reply. Then it sends three unmasked text frames that each fit in a single length byte, and a close frame with no payload. Last, it reads the six bytes of the client's masked close: two header bytes and a four-byte mask.

The three messages are chosen to pin both bugs. The first is an object whose kind is post. The second is the bare quoted word post, which probably starts exactly at the match and so is the case the old > 0 test dropped. The third is a like, which must not count. Two counted messages means the position-0 match is now included and the non-matching one is still left out.

The test calls count with the address and no path, timeouts of 5_000, and HUSH_MATCH, and asserts that the first element of the result is 2L. If the path were still empty, the server would answer 400 and the count would not come back as 2. If the match test were still strict, the count would be 1.

There are some edge cases I am accepting. keytool must exist under java.home. The certificate is valid for two days, which is enough for one run. The server accepts only one connection, which matches count making one. Nothing else in the project needs to change for this test beyond the two fixes in HttpNet.